Several presenters still cast the results of zipped or combined observables back to their element types, even though the streams already carry those types. The casts add noise and unchecked-cast warnings, and they can hide real type mismatches. The results should be used directly, with no casts.

In ClassDetailPresenter, the zip subscriber gets a Pair built with Pair::new. It then casts zipModel.first to MyNGClassTrainingSimpleViewModel and zipModel.second to List<NgCourseCategoryItemViewModel> before calling transformClassModelToCourseModel. The comment above those lines says the items are cast back. The casts are probably left over from a time when the interactor methods returned raw Observables, so the Pair's type arguments were lost. If the interactor signatures are now fully generic, the Pair keeps both types and the casts do nothing except suppress checking.

I will assign the two fields directly and reword the comment to say the pair keeps both types. The point about overload choice stays, because responseModel is still declared as MyNGClassTrainingSimpleViewModel. The same cleanup applies to the other presenters that cast zip or subscribe results: NgCourseDetailPresenter, CompanyRegionMainPresenter, FarmExampleUserSearchPresenter and FarmExamplePresenter. The Pair lambdas there can simply pass o1 and o2 through.

Nothing changes at runtime. The real check is that compilation succeeds. If an interactor still returns a raw Observable, the build will fail at these assignments, which is the mismatch I want to surface, so those signatures still need a look.